Several test classes carry their own private copies of the same setup helpers: the pages address, a raw server call, registering a fresh member, logging out, paying for a membership and reading a view's text. In the interests-and-messages tests these copies have drifted from the other suites in naming and signature. I want this class to rely on one shared set of helpers, so that a change to how members register, log in or pay is made once. Every test should still check exactly what it checks today.

Right now the interests-and-messages test class builds its members with its own member(name, sex). That helper registers through registration.php with a nanoTime-based e-mail, the password "pass123" and a fixed dob of "01-01-1995", and it returns {uniqID, e-mail}. The class also has its own PAGES constant, its own call() that wraps JSONParser.makeHttpRequest with NameValuePairs, a logout() that clears the "LoginDetails" preferences, and a text() view reader. Its pay(who) logs out and logs in as the member, starts ConfirmMembership with the Silver extras (MShipId "2", PDays "90", Amount "1500", Contact "25"), tells StubServer to approve the next payment, clicks card_pay and waits for the screen to finish. The profile-actions and home-search suites hold near-identical copies, each with a slightly different register signature.

I want one home for all of this, and the shared AppRun base is the obvious one, since every suite already extends it. PAGES becomes a public constant there, and the base takes the JSONParser, ConfirmMembership and HttpClient pair imports that call() and the payment flow need. The base also gains home(email), which logs in with "pass123" and returns the HomePageActivity. In this class, open() then reads home(who[1]) instead of next(login(...), HomePageActivity.class). The register signature I settle on is three arguments, name, sex and dob. The home-search suite probably already uses that form, and it lets each caller say the birth date instead of inheriting a hidden default. Here every call passes "01-01-1995", the date member() always used, so the data these tests create does not change.

Payment needs the most care. The shared helper should only drive ConfirmMembership for an already logged-in member, taking the membership id, name, days, amount and contact count. That way the other suites can buy a different plan. The logout and login step stays with this class in a small private payAs(who). I give it a distinct name rather than overloading pay, so that a reader does not confuse the member-switching wrapper with the base's payment step. When I move the flow, the order of the arguments must map to the same extras, with "2" as the id and "Silver", "90", "1500", "25" following. The helper must also keep the approve-then-click-then-wait-until-finishing sequence, or the membership never lands before the message tests run.

There are edge cases to keep. The shared register must still generate a unique e-mail per call, because loadMoreShowsTheNextPage registers 51 receivers in a row. It must also still return the uniqID first and the e-mail second, because interest(), message() and open() index into the array that way. The interest() and message() helpers stay private here, but they now depend on the base's call(), so its parameter convention of alternating key and value must not change. The text() helper goes too, so the shared one has to behave the same way, reading a TextView's text as a string.

Beyond this class, the profile-actions and home-search suites drop their own PAGES, JSONParser and pair imports and switch to the shared helpers. Imports that only the deleted code used, such as RuntimeEnvironment, ConfirmMembership, StubServer, ArrayList and List, come out of this file. I still need to check that nothing left in it uses them, and that Intent is still needed elsewhere in the file before I drop it.

No new test is needed, because the point is behaviour-neutral consolidation. The existing five tests are the check. Each should still register fresh members, pay where it did, open the four tabs and assert the same rows, dialogs and server-side states. If any of them fails after the move, that points to a mismatch between the old private helper and the shared one.